In the download list adapter, the progress-percentage code runs through throwaway temporaries named temp, temp1 and temp2, which makes the percentage logic hard to follow. Tidy it so the calculation reads plainly. The displayed text must not change in any case.

Today the code copies the long values progress and total into the doubles temp and temp1, then divides them and multiplies by 100 into temp2. It takes the absolute value and branches on it. At 100 or more with a positive total it shows "100%". A zero or negative total shows "0%". Otherwise it formats with "%.1f". The names say nothing, and the two copies exist only to force floating-point division. I can fold the calculation into one variable, percent, that casts progress to double and divides by total.

The main risk is a change in behaviour. Casting progress makes the division floating-point just as before, so a zero total still produces Infinity or NaN, and the total checks still guard zero and negative totals. I keep Math.abs, the branch order and the format strings exactly as they are. A test should pin 512 of 2048 to "25.0%", progress beyond total to "100%", and totals of 0 or below to "0%".